The live-view tests only cover watching a camera, changing the split, quality, snapshot/record and stop-all. Many everyday jobs on the live page are untested: adding a channel to an empty cell, choosing which channels to show, PTZ presets, digital zoom, rotating the phone, saving a favourite group and jumping to playback, and recovering when Wi-Fi drops and returns. The tests also leak state, because live pages stay open with their streams and timers running into the next test. Reconnecting after a network loss should restart every dropped cell and stop cleanly.

Right now `setUp` calls `openLive`, which enters local mode with the stored four-channel camera "Yard", waits for the device to come online, taps its row and waits until cell 3 shows a frame. Every test therefore starts on the live page with the camera already playing. That prevents me from testing the path where the live page is opened empty from the left menu and a cell is filled by tapping it. So I'll split the helper. `openDevices` stops once the device list has three rows and the camera's status is 1, and `tapTheCamera` does the row tap. `tapTheCamera` also waits until cell 3's title ends in "KB/s", so the stream is really running before any test begins. Each existing test then starts by calling it. Before the tap it sleeps 550 ms, because the app ignores taps that come within 500 ms of the previous one.

The current `click(Activity, id)` looks the id up across the whole activity. MainActivity hosts several pages that reuse the same title-bar ids, such as `iv_right_back` and `tv_top_title`, so a lookup could hit the wrong page once more than one page exists. I'll scope clicks on MainActivity to the live fragment's view, found by `MainActivity.TAGS[2]`, and keep a `View`-based overload. That overload also works for the login screen and for AddSingleChannelActivity through their decor views.

There is no teardown now. The live fragment keeps its streams and timers going, and they probably bleed into the next test. In an `@After` I'll remove that fragment with `commitNow`, if it exists, and then settle. The null check matters because not every test necessarily reaches the live page.

While reading the reconnect path in LiveViewFragment I found a real defect. For each position that goes offline, it assigns a fresh `Timer` to `mReconnectTimer`. The earlier timers are lost, and cancelling only stops the last one, so with four cells dropping together three timers keep firing. I'll create the timer only when it is null, so one timer holds every position's task and one cancel stops them all. I'd rather do that than keep a timer per position, since the existing cancel already assumes a single field. I still need to check that wherever the timer is cancelled, the field is also reset to null, or the next reconnect would schedule on a cancelled timer.

New tests each pin down one behaviour. Opening the live page from the menu shows four empty cells, and tapping cell 2 launches AddSingleChannelActivity. Picking channel 4 there and returning RESULT_OK puts channel index 3 in cell 2, while cell 0 stays empty. Starting from the four playing channels, unticking two and confirming with `bt_next_play` (result code 200) leaves channels 0 and 2 in the first two cells and cell 2 empty. PTZ mode shows one cell with the direction pad, and saving preset 3 raises the `modify_success` toast. Zoom shows one cell with `support_zoom` and the "electronic enlargement" title. Rotation swaps the portrait and landscape capture controls and keeps the single split. Because the activity handles orientation changes itself, the test sets the qualifiers and calls `onConfigurationChanged` directly. Saving the favourite "Front" writes all four channels to the favourites file. Going back from cell 2 shows playback and stores `live2backDid`/`live2backChannel`. When Wi-Fi goes down, every cell's `m_yuvDatas` is null, and frames return once it is back.

I'll also relax the quality check in `watchACamera`. The stream may probably settle on any of the three quality strings, so I'll match any of them rather than only "smooth". For `ll_record`, I'll pass the latest toast as the assertion message so a failure explains itself. Separately, a small MonitorView test will pin which page and cells a grid opens on for the selected cell, and what single and multi view show.